Many calls to findViewById in the community screens, and in the tests that cover them, still cast the result to a concrete widget type such as ViewPager, RecyclerView, WebView, RadioGroup, SocialHeader or RelativeLayout. These casts are redundant boilerplate. They add noise and earn lint warnings, and they make the code look older than the rest of the project. The casts should go everywhere they appear, in the activities, the fragments and the screen tests, without any change in how the screens behave or in what the tests check.

Every site except the one in CommunityActivity assigns the result of findViewById to a typed local or field, or passes it straight to a typed parameter, with an explicit cast. In the screen tests the pager, the topic list and the protocol WebView are all fetched this way. The production code does the same in ProtocolActivity, MyTopicListActivity, MyDynamicActivity, SocialBaseFragment, MainSocialFragment and CommunityActivity. My understanding is that findViewById is now generic in its return type. If so, the compiler infers the target type from the assignment and the cast is dead weight. That depends on the compile SDK level, which I should confirm before relying on it.

Inference has limits. It works when the target type is known: an assignment, a declared field, or a method parameter such as setupHeader taking a SocialHeader. It does not work when a member of the concrete type is called directly on the result. In CommunityActivity, setLongClickable is defined on View, so the RelativeLayout cast can simply go, and the RelativeLayout import becomes unused and has to be deleted. The test still casts getChildAt to TextView. That is not a findViewById call, so it stays. Where shadowOf(web) is used, web keeps its declared WebView type, so the shadow lookup still resolves.

Runtime behaviour is the same because the implicit cast is still checked. The existing tests already cover the affected screens: the pager title and tab switching, the topic list row count, and the protocol URL handling. They should keep passing untouched beyond the cast cleanup, and that is what confirms the change is behaviour-neutral.